The bottom-sheet pane scene keeps all its gesture and state logic in local helper functions that return anonymous lambdas. This covers expanding a hidden sheet on entry, horizontal drag for the side sheet, vertical drag for the bottom sheet and its handle, and nested-scroll handling. None of it can be named, reused or unit-tested on its own. The scene should use standalone internal units for each of these behaviours, so each can be tested alone. Sheet behaviour must stay exactly as it is.

Today the scene calls sheetStateEffect from a Unit-keyed LaunchedEffect. It builds its pointer-input blocks from sideSheetDragHandler, bottomSheetDragHandler and handleDragHandler, and it creates the nested scroll connection through sheetNestedScrollConnection. All of these are function-returning-lambda helpers tied to the scene, so a test cannot build one without composing the whole scene. I want each behaviour to be its own internal class. The drag handlers become BottomSheetPaneSceneHorizontalDragHandler, BottomSheetPaneSceneVerticalDragHandler and BottomSheetPaneSceneUnguardedVerticalDragHandler, passed straight as the pointerInput block. The entry effect becomes ExpandHiddenSheetEffect, invoked with the LaunchedEffect's coroutine scope. The nested-scroll helper becomes DragNestedScrollConnection.

Moving the drag bodies into classes introduces a name clash. Inside the pointer-input block, the receiver is itself a Density, so a bare `density.density` would no longer clearly mean the density the handler was constructed with. In each handler class I qualify it with the class's `this@` label. That keeps the pixel-to-dp conversion of dragAmount identical to before.

The new DragNestedScrollConnection takes the partial height before the full height. So at the call site bottomSheetPartialHeight must now come ahead of bottomSheetFullHeight. Both are Dp, so getting this order wrong would compile and silently swap the snap targets. Other callers of the old helpers probably need the same update, and the old functions can go once nothing references them. Tests should pin down a few things for each class in isolation. An upward drag grows the offset by the dp value of the drag. Nested-scroll settling picks the peek, partial and full heights correctly. The entry effect expands a hidden sheet exactly once.